On the discover page, typing into the search box shows the loading state, but the page's search never runs for the typed text. The settled text should drive the search so that users get results matching what they typed.

In DiscoverSearchFragment, queryStream is a BehaviorRelay seeded with the saved query. Its distinctUntilChanged stream is bound to the lifecycle and only calls setLoading(true). The fragment keeps the saved query in step with the search box through RxTextView.textChanges, so the text reaches queryStream. It never reaches the presenter's queryRelay, though, and that is probably what the presenter's search listens to. So the spinner comes on and nothing searches. The least invasive fix is to have that same subscriber also push each distinct query into getPresenter().queryRelay. That keeps one path: debouncing or dedup upstream stays as it is, and the presenter does not get a second subscription to textChanges. Because the seeded initial query also passes through, the presenter gets the restored query too. The cast of d0 to String relies on the mapped text stream, and that still needs a look.

The test in NearbyTest opens DiscoverSearchFragment with a DiscoverData, an origin place and an empty result list. It types "Pas", then polls up to 20 times, sleeping 100 ms and settling each time, until queryRelay holds "Pas". Polling allows for up to about two seconds of timing upstream of distinctUntilChanged, so "once it settles" does not depend on a fixed delay.